MapTest simulates finger taps on the map by reaching into DashboardTest for its tap helper. This couples one test class to another's internals, even though tapping a view is a general need for any screen test. Any test class should be able to simulate a tap without depending on an unrelated sibling test.

Right now DashboardTest holds a package-private static tap(View, float, float). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the given point. MapTest calls it as DashboardTest.tap twice. Once is near the centre of the MapView, to open DetailsActivity from a map overlay item. Once is at the exact centre, in the location picker, to pick coordinates. Both MapTest and DashboardTest extend AppTest, so the natural home for shared UI helpers is AppTest. It already holds shared helpers, such as the one that collects GeoObject ids. I considered leaving tap in DashboardTest, or moving it into a separate utility class. AppTest is the better choice because the subclasses can then call the helper unqualified.

I'll move tap into AppTest with a short doc comment and add the SystemClock, MotionEvent and View imports there. DashboardTest then drops its copy and the SystemClock and MotionEvent imports. It keeps View, which it probably still uses elsewhere. In MapTest the DashboardTest. qualifier goes away. The behaviour must stay identical: same down/up pair, same coordinates, same timestamps. That way the existing assertions on the started DetailsActivity and on the picker's returned latitude and longitude still pass unchanged, and they serve as the regression check.